When a group poll expires, the group receives a finished-poll card showing the final result. Today, tapping that card or its "view summary" link opens the poll screens with the wrong identifier, so the user sees "Poll not found" instead of the closed poll. Tapping a finished poll's card should open that poll, with its question and its closed status, and the summary link should open the poll's summary.

In `onViewClicked`, every poll-type card sends `message.stanzaId` as the poll id. This holds for the summary (as `poll_id` to `PollSummaryActivity`) and for the status screen (through `PollDetailsStatusActivity.newIntent`). That works for the original poll message, whose stanza id is the poll's id. A `POLL_FINISHED` message is a separate message, though, so its stanza id is its own and not the poll's. The finished card does carry the poll's id in `message.messagePoll.pollStanzaId`. So I'll work out one `pollId` up front: `messagePoll.pollStanzaId` for `POLL_FINISHED` and `stanzaId` for everything else. I'll use it for the summary and status intents.

I'm leaving the `POLL_SUBMIT` branch on `stanzaId`, because that message type is not a finished card. `refreshPoll(message)` gets the whole message, and whether it handles finished cards correctly still needs a look. Computing `pollId` reads `messagePoll` only for finished messages, so other types never touch it. A finished card whose `messagePoll` or `pollStanzaId` is empty would probably still fail to resolve.

The test should create a poll with a short expiry, cast a vote, and wait in the group until the finished card appears with a total of 1 vote. It then taps an option on the card. It should assert that `PollDetailsStatusActivity` opens and shows the question and "Closed poll", not "Poll not found".